PrivacyViewModel no longer lines up with the APIs it uses. Event posting and the onboarding-shown flag check need to match the current flag store and LiveData APIs. Once onboarding has been shown and consent is required, the consent dialog should be asked for, and this should be covered by a test.

Right now the view model decides what to emit from the consent: if consent is required it sends it to mutableDialogEvents, and otherwise, if the data-sharing part needs consent, to mutableNavigationEvents. It sends them with a post helper. The onboarding check calls oneTimeFlags.isSet with OnboardingPrefs.onboardingShownPref. The new test goes through PreferenceFlagStore.setFlag and OnboardingPrefs.instance. So the check probably has to read the same pref through OnboardingPrefs.instance and use isFlagEnabled. If it doesn't, the flag written by onboarding and the flag read here may not be the same.

I'll switch to postValue so emissions from the repository's coroutine scope reach observers safely on the main thread. The branching stays the same. The test should use a real backend and a Robolectric flag store, set the onboarding flag, then idle the main looper until a versioned consent arrives. It should check that the last dialog event has dataUsage.isConsentRequired set.